Sound samples sometimes fail to be found in the sample cache, or come back for the wrong group and file, because the cache key mixes in stray high bits from the group. Separately, when reading the cache locator file fails partway through, the file handle is left open. Lookups should key on group and file reliably, and a failed locator read should always release the file.

In lookupSampleNoFlag the key is built as file XOR ((group << 4 masked) | group >>> 12), OR'd with group << 16. The mask is 1612629823, which keeps many bits above the low 16. Those bits land in the same range as group << 16, so the low part gets mixed into the group part. Two different group and file pairs can then share a key, and the same pair may not match keys built elsewhere. I want the mask to be 65535, so the scrambled part stays in the low 16 bits and group << 16 owns the upper half. It is worth checking whether other places build sample keys the same way, and that they agree.

In the locator read block, RandomAccessStore is declared inside the try. closeFile((byte) -7) runs only at the end of the success path, so an IOException after opening leaves the handle open. I plan to declare store as null before the try and close it in the catch, guarded by a null check, since the constructor itself may be what threw. Any error from closing is printed and ignored. After that the code still breaks out of readLocator as before.

I am not using a finally block, because the success path already closes the store and it would be closed twice. Tests should check that distinct group and file pairs give distinct keys, and that a read failure leaves the store closed.